The member-permission save check test confirms that an outdated save yields exactly one confirmation message. It never checks what that confirmation says or which callback it triggers, so a wrong callback key or message could slip through. The test should pin both down.

In MembPermSaveCheckTest, a save with a timestamp one second before PermFixture.TIME returns false. The test then asserts that args.getConfirmMsg() has one entry, that rollback is flagged, and that there is no record to save. The confirmation's contents go unchecked. The reason is that ShowConfirmInfo only has setters for message and callBackKey, so a test cannot read them back. I'll add plain getters, getMessage and getCallBackKey, to ShowConfirmInfo and leave the rest of its behaviour alone.

With those getters, the test takes the first confirmation and asserts that its callback key is exactly "overwriteToSave_save", since the form's confirm handler probably routes on that key. For the message, matching the full string would tie the test to the whole wording. Instead I'll check only the start, that it begins with “Ann”在“, which names the conflicting user from the fixture. I'll pass the message as the assertion detail so a failure shows the actual text.